The erase-image screen's activity and its eraser canvas are hard to read and maintain. Key names are unclear or misspelled: a brush icon field called `Primary`, and canvas methods like `setbooleanflag_erase`, `sethresoldSize` and `getBitmap2`. `onCreate` looks up the same views twice, adds the fullscreen flag several times, and carries unused locals and getter calls whose results are thrown away. I want this code cleaned up, with clear names and no duplication or dead statements. The screen must behave exactly as it does today: tool highlighting, erase and auto-erase modes, threshold, undo/redo and the two-pass done flow.

Right now `onCreate` in the erase activity sets up its views in a messy way. The banner and bottom banner are assigned twice in a row. The draw, erase, undo, back and redo views are each looked up twice. `FLAG_FULLSCREEN` is added once right after `setContentView` and then three more times further down. Several statements compute something and discard it: `sourceBitmap.getWidth()` and `getHeight()`, `getResources().getDisplayMetrics()`, and `paintLayout.getMeasuredHeight()`/`getMeasuredWidth()` inside the pre-draw listener. There are also locals that are never read, such as `brushView` in `SLider_Show`, `imageView` in `showSlider` and `done` in `onCreate`. None of this affects behaviour, but it makes it hard to see what the screen actually sets up.

Naming is the other problem. The brush icon is stored in a field called `Primary`, which says nothing about what it is. The `EraserView` methods `setbooleanflag_erase`, `sethresoldSize` and `getBitmap2` are awkward, and one is misspelled. I'll rename the field to `brushIcon`. On the view I'll use `setErasing`, `setThreshold` and `getBitmap`. The view's methods only assign or return fields (`showBrush`, `threshold`, `image`), so renaming them is purely mechanical. I'll update every call site: erase mode, the threshold seek bar listener, both done passes, and the Robolectric test, which reads `getBitmap2` in its touch and alpha helpers and in several assertions. I'll still search the project for any other callers of the old names.

The static `resetToolHighlights(LOVE_Activity_EraseImage)` helper only forwards to the instance method `clearToolHighlights`. The auto-erase click listener is an inner class of the activity, so it can call `clearToolHighlights()` directly. I'll remove the static wrapper rather than keep two ways of doing the same thing. I'll check that nothing else references it first.

A few small rewrites need care. The pre-draw listener currently copies `width` and `height` into `f1` and `f2` before capturing them. Capturing `width` and `height` directly only compiles if they are effectively final. They seem to be assigned once before the listener, but I'll confirm they aren't reassigned. `width11` is just an alias for `display_width` in a println. `my_Bitmapnew` becomes `fittedBitmap`; the call to `scaleBitmapToFit` stays, since its result is still printed. In both done passes, the `screenshot` temporary collapses into assigning `view.getDrawingCache()` straight to `firstErasedBitmap` or `secondErasedBitmap`. Dropping the `done` local is safe only if the done button's click handling is wired somewhere else. The test clicks `R.id.done` and expects the flow to run, so it probably is, but I'll check. The single fullscreen flag right after `setContentView` stays, so the window still goes fullscreen. The kept lookups return the same views the duplicates did, so no field ends up pointing at something different.

One possible concern is whether `getBitmap` clashes with a method on `View`. As far as I know, plain `View` declares no `getBitmap()`, so this is a new method, not an accidental override. It's worth one look before settling on the name.

For verification, the existing test already covers the important behaviour. With photos selected, the first pass shows the red image. Pressing done stores `firstErasedBitmap` and restarts with `FLAG_ACTIVITY_FORWARD_RESULT`. The second pass shows blue and stores `secondErasedBitmap`. Erasing makes pixels transparent, undo restores red, redo clears again, and drawing restores pixels. With the renamed accessor these assertions should pass unchanged apart from the name. That shows the cleanup kept the erase, undo/redo and done behaviour intact.